The entity models still carry small accessor wrappers such as getCCode(), rank() and viewType() that only return a field. Callers should read the fields directly, so the models stay plain data holders. Catalog sorting and course-code handling must behave exactly as before.

CatalogView currently takes the course code from details through the Kotlin property cCode, which comes from DetailsEntity's Java getter getCCode(). That getter only returns c_code. The sort() method orders mList by left.rank() against right.rank(), flipping direction through isAscending. The same pattern shows up elsewhere: AudioPlayListPopWindow sorts by rank(), and MainRecFragment switches on entity.viewType() with bare numbers. I want to drop the wrapper methods and read the fields directly. I am removing getCCode() from DetailsEntity, so CatalogView has to read c_code itself. For sorting, I switch to the sort field. That assumes rank() simply returned sort, which I still need to check on the player entity before relying on it.

The other option is to keep the wrappers and only rename callers. That leaves two ways to read the same value, which is what I want to end. Each call site of getCCode, cCode, rank() and viewType() has to change in the same step, or the build breaks. After that, one search should confirm that none are left.

A test should check two things. First, repeated calls to sort() alternate between ascending and descending order of sort. Second, mCourseCode equals details.c_code after details are set, including when c_code is null.